The parameter of `isSpecialDiagramType` in `Diagram` is named `finalNode`, which hides what callers actually pass in: an expression string whose first character marks its diagram type. The parameter and its doc comment should be named for what they are, so readers do not misread the method.

`isSpecialDiagramType` takes a string and returns true when its first character is one of 's', 'c', 'd', 'a', 't', 'b', 'r' or 'x'. The doc comment warns that the string must not be empty, because `charAt(0)` would throw. The method only looks at the string's leading character. It has nothing to do with a node, so the name `finalNode` is misleading. I will call the parameter `expression` and update the comment to match. This fits the other naming cleanups I am making in the same pass, such as `operatorIndex` becoming `charIndex` and `check` becoming `isFavorite`.

This is a pure rename. The method signature type, the character set and the empty-string precondition all stay exactly as they are. Callers pass the argument by position, so none of them need to change. I am deliberately not refactoring the chain of `charAt(0)` comparisons or adding an empty-string guard here, because that would change behaviour.

There is no new behaviour for a test to pin down. At most, an existing check could confirm that each of the eight letters still returns true and that another letter returns false.